The popup controller is still typed against an old template class and imports `ApiClient` from an outdated package. Other modules, including the `PopupController` interface, now use the shared app configuration model. This mismatch keeps the popup code from compiling. It should build and return the same template data as before.

Today `PopupWindowController.getTemplate2()` returns `com.adsdk.ad.core.model.AdTemplate`, and it imports `ApiClient` from `net.api`. The `PopupController` interface it implements now declares `AppConfig getTemplate2()` from `ad.model`. The method body returns `AdSdkManager.getInstance().getAdConfig().getTemplate()`, and callers such as `ActiveStateReceiver` and `AdRiskRecorder` now assign that to an `AppConfig`. So the old return type no longer matches the override. I'll switch the import and the return type to `ad.model.AppConfig`, and point `ApiClient` at `api.ApiClient` as the other files do.

I'm keeping the body and its null checks as they are, so behaviour stays the same and only the types change. I won't add a converter or adapter between the two template types, since every consumer already expects `AppConfig`. I still need to check for any remaining uses of `AdTemplate` in this file, such as field accessors. A test should confirm that `getTemplate2()` returns the config's template when one is present, and that the null path still behaves as before.